The app's no-argument click handlers (ConditionalRunner, AuthLoginAction, LaunchTask2 and the like) share no common type that Compose's clickable accepts directly, so each needs wrapping or casting at the call site. They should all share one callback type that can be passed to clickable as is.

Today ClickHandler is a final FixupOperation subclass with a shared INSTANCE built from (0, 2, 1). Its execute method casts argument 0 of the BitReader2 to Callback3 and argument 1 to Occurrence, then invokes the callback with the occurrence, throwing on any other argument types. It has nothing to do with click callbacks. Meanwhile the click handlers need a shared type that Compose's clickable can take without adaptation. I am turning ClickHandler into an empty interface that extends kotlin's Function0<Object>. Function0 is what clickable expects, and Callback3 would not fit because it takes an argument.

Before this, anything using ClickHandler.INSTANCE or the FixupOperation behaviour needs checking and probably moving elsewhere. Each handler that implements the interface has to provide a no-argument invoke that returns an Object, probably Unit. A test should confirm that an implementer can be passed where a Function0 is expected and that calling it runs its action exactly once.